The polling helper that waits for a condition in Robolectric tests is a private method of RequestsJobsTest. Other test classes need the same wait-until-true behaviour and would otherwise copy it. It should be shared across the test package so every test waits and fails the same way.

Right now RequestsJobsTest has a private awaitTrue(what, condition). It repeats 80 times: it calls idle(), which drains the main Looper through shadowOf, then returns if the condition holds, and otherwise sleeps 50 ms. When it runs out of tries it throws AssertionError with "timed out waiting for $what". Because it is private, other tests that need to wait on background jobs would have to copy it, and the copies could drift. I'm moving it to a top-level function in the com.dravono.apps.android test package, next to signInSeedUser, and importing it here. That beats a shared base class, since the existing helpers are already top-level functions.

The shared version can't call this class's private idle(), so it has to drain the main Looper itself. It should keep the same retry count, sleep, and message so existing call sites behave the same. The local idle() stays because other code here still uses it. A small test should check that awaitTrue returns once the condition turns true and throws the timeout AssertionError with the given text when it never does.